The payment and login adapter class is getting hard to read. Callback and method parameters have misspelled or oddly prefixed names, such as `logincBack` in the login listener and `aExtraData` in `submitExtraData`. The payment callbacks copy `money`, `msg` and `code` into locals that are never used, and a comment admits they are "read but not forwarded". The price passed to the pay data also carries a cast that looks unnecessary. Please tidy these spots so the code says what it does, without changing how login, payment or role reporting behave.

Right now the login listener's `loginSuccess` takes a parameter called `logincBack`. It reads `mem_id`, `isAuthenticated` and `pi` from it for a log line, then puts `user_token` and `mem_id` into a JSON body for a `ReqTask` aimed at `loginUrl`. The name looks like a typo of "login callback". `submitExtraData` calls its `UserExtraData` parameter `aExtraData`, while the doc comment above it says `@param UserExtraData`, which is the type and not the name. Neither name helps a reader, and the doc tag is wrong either way.

In the payment listener, `paymentSuccess` copies `info.money` and `info.msg` into locals and never uses them. A comment notes that they are read but not forwarded. `paymentError` copies `info.code`, `info.money` and `info.msg`, but only `msg` is used, for the error log. So the locals are noise, and the comment only explains that noise. The outcome is still a fixed code 10 with "mi sdk pay success!" or code 11 with "mi sdk pay failed!", and I keep that exactly as it is.

My plan is to rename `logincBack` to `loginCallBack` and `aExtraData` to `extraData`, and to fix the `@param` tag to name `extraData`. I drop the dead locals in both payment callbacks, and `paymentError` logs `info.msg` directly. The comment about codes 10 and 11 is still true, so it stays. The "read but not forwarded" line goes, since nothing is read any more. I considered forwarding `money` and `msg` into `onPayResult` instead. But that would change what callers receive, which goes beyond a cleanup, so I leave the reported messages alone.

The `(float)` cast on `data.getPrice()` before `setProduct_price` looks redundant. I need to confirm that `getPrice()` already returns a type that `setProduct_price` accepts without an explicit conversion. If it returns a double while the setter takes a float, removing the cast will not compile. If an overload exists, removing it could even pick a different method. I check both signatures before I drop it. If the types line up, the value and the call are unchanged.

Edge cases are mostly about keeping the order of work the same. In `submitExtraData`, `subRoleMsg` must still run before the role fields are cached. The cached `mRoleID`, `mRoleName`, `mServerName`, `mServerID` and `mRoleLevel` must still be set before the `RoleInfo` is built. The `Integer.valueOf(getRoleLevel())` call and the switch on `getDataType()` stay where they are, with the same try block around them. These are renames only, so each new name must replace every use inside its method. A missed reference would fail to compile, which makes the mistake easy to catch. The renames are all method-local, so no other code depends on these names. Other files in the project may be tidied at the same time, and they need their own review.

There is no new behavior to test, so tests should pin down that the behavior has not moved. On login success, the request body should still hold `token` and `memId` taken from the callback, and the float view should still be shown. Payment success should report code 10 and payment error code 11, with the same message strings. A role submit should still produce the same `RoleInfo` fields and the same cached values. A build is the main check for the cast removal and the renames.